After a member is changed elsewhere and the manage-member list is told to refresh, the list reloads from whatever page it was last on and may append duplicates. Pull-to-refresh and load-more indicators can also keep spinning after data arrives. The list should reload from page 1, replace what is shown, and stop the spinner.

Right now the MANAGE_MEMBER_REFRESH event calls requestData() directly. That reuses the current pageNum and refreshing flag, so if the last action was a load-more, the "refreshed" data lands on a later page or gets appended to the existing list. It should behave like a real pull-to-refresh, and onRefresh() already does that, so the event handler will call it. I'll check that onRefresh() resets pageNum, sets refreshing and then requests, which is probably the case. Reaching into pageNum and refreshing inside the event handler would only duplicate that logic.

Separately, the handler for msg.what == 1 never ends the XRecyclerView's refresh or load-more state. I'll call refreshComplete() or loadMoreComplete(), depending on refreshing, before the empty-page check, so both the empty and non-empty paths finish the spinner. A test should fire the event after loading page two and expect only page-one items. It should also confirm the refresh indicator stops, including when a page comes back empty.